The camera-app host setup configures the device twice, and the second pass wins. Photos end up named after a different device id than the documented one. Shared storage also reports about half the documented 400 MB free, and the first pass registers its figures on whatever directory was current before the temp folder exists. The setup should describe one consistent device that matches its own description.

Today `cameraApp()` first writes ANDROID_ID "3f9a1c77e2b04d51" and points the public storage directory at `Environment.getExternalStorageDirectory()`. It then registers `ShadowStatFs` stats of 200_000/100_000/100_000 on that directory. This happens before the shared temp folder has been installed, so both steps hit a stale or default path. After the camera activity and intent filter are registered, a second block creates or reuses `storage`, sets it as both external and public directory, and registers 100_000/50_000/50_000 on it. It then overwrites ANDROID_ID with "5f2a9c7e1b3d4a60". The device under test therefore has a different id and, probably with a 4 KB block size, roughly 200 MB free, not the 400 MB the doc comment promises.

The fix is to establish the storage folder at the very top. The create-once check stays, because FileProvider keeps the first root it sees. The original id, public-directory and stats lines then apply to the right folder, and the duplicate tail goes away. I prefer this to editing the tail's values, because the tail repeats every step and leaves the early writes aimed at the wrong path. A test should check that photo names carry "3f9a1c77e2b04d51" and that free space matches the documented figure across repeated calls in one run. Any test still expecting the other id needs a look.